When the remote URL given to the CPS web rewriter has no path, such as a bare scheme and host, rewritten pages come out wrong. Root-relative resources should become absolute against that host, and same-page anchor links such as "#top" should stay untouched so in-page navigation keeps working.

The rewriter probably derives a base from the remoteUrl attribute by looking for the path part, for example by cutting at the last slash. When the URL is only a scheme and host, the last slash is the one in the scheme separator. A root-relative src such as "/images/logo.png" then gets joined to the wrong base. Anchor-only hrefs are probably treated like any other relative link and prefixed with the remote base, which turns an in-page jump into a request to the remote site. I would normalise a pathless remote URL to have a root path before resolving anything, rather than special-casing each place the base is used. I would also leave any href beginning with "#" alone.

The mashup rewriting path most likely shares the same base handling, so it needs a look too, along with how it treats a script wrapped in a CDATA section. The existing test cases whose remote URL has a path must keep passing unchanged. The new test should build a rewriter with remoteUrl set to a bare host. It should check that an img with src "/images/logo.png" comes out as that host followed by "/images/logo.png", and that an a with href "#top" is kept exactly as written.